The premium-league configuration helper no longer builds because the league-option and league-configuration APIs it calls have changed: the copy accessor and the parameter names of the feature-activation setter are different now. Its call sites need to match the current APIs so the module compiles again and premium settings keep mapping between options and configurations exactly as before.

Right now the helper calls `destination.copy` as a property on `LeagueConfigurationOption`, and it calls `setFeatureActivationState` with the named arguments `key` and `isActive`. Neither matches the current API. The option exposes `getCopy()` as a function, and the setter's parameters are `featureKey` and `isFeatureActive`. Other call sites, such as the adapter and repository that map leagues through `getCopy()`, are moving to the same shape. Inside the ideal-eleven branch, the `buildList` block probably does not get its element type inferred reliably. It only conditionally adds an `idealEleven.copy(...)`, so I give it `LeagueSubConfigurationOption` explicitly. That avoids adding a cast or restructuring the block.

I leave `destination.copy()` on `LeagueConfigurations` alone, because that is a different type's copy. The logic itself should not change. `value` is still read from `isFeatureActive(destination.key)`, a null `option.value` still becomes false, and the ideal-eleven list stays empty when either the option or the configuration is null. Tests should pin those three behaviours down. Other callers of the renamed setter parameters probably need the same update, so I still need to check them.